PropertyUtils has accumulated typos and awkward names. The public method that builds the map of DMP component base URLs for REST properties is misspelled "geFAWRestServiceDMPCompBaseUrlProps", so callers have to copy the typo. Internally, "proeprtyFiles", "findndPropertyValues" (which returns one value), "dMPIntegrationUtils" and "componentbaseUrl" read poorly. A redundant String cast also sits in a log call. I want these names corrected and the public method spelled "getFAWRestServiceDMPCompBaseUrlProps". Every caller, including DMPIntegrationConfiguration and DMPIntegrationUtilsTest, should be updated. Behaviour must stay exactly the same.

PropertyUtils has two methods that scan the classpath root for property files. One matches any file ending in ".properties" and passes the array to findFAWDBConfigNames. The other matches only "app.properties" and passes it to findndPropertyValues. Each helper returns early when the array is null, then runs a Scanner over each file line by line. The public geFAWRestServiceDMPCompBaseUrlProps loads app.properties into a Properties object. It keeps keys matching the pattern "rest.*.host" whose values start with "dmp.". For each one it looks up the component URL through DMPIntegrationUtils and adds it to the map when that URL is non-null.

There is no functional bug. The problem is naming. The local and parameter "proeprtyFiles" is misspelled in both scan paths. "findndPropertyValues" has a doubled fragment and a plural name, but it returns a single String. The public getter is missing its "t". "dMPIntegrationUtils" and "componentbaseUrl" break the usual lower-camel style. The public name matters most, because it is the one that spreads to callers. Left alone, the typo becomes permanent API.

I'll rename things in place rather than add a deprecated alias for the old getter name. The known callers are DMPIntegrationConfiguration's loadFAWRestDMPBaseComponenetProperties and DMPIntegrationUtilsTest, and I can update both together. An alias would only keep the typo alive. I'll still search the project for other uses of geFAWRestServiceDMPCompBaseUrlProps before settling on this. Reflection or string-based lookups would not show up as compile errors, so they need a text search. The private helper becomes findPropertyValue to match its single String return. Nothing outside the class can call it, so the rename stays local.

I'm also dropping the "(String)" cast on e.getKey() in the LOG.info call. The placeholder formatting accepts an Object, so the cast does nothing there. The casts in Pattern.matches, StringUtils.startsWith and the map put stay, because those calls need a String. The loadFAWRestDMPBaseComponenetProperties name in the configuration class has its own typo. It is outside this class's scope, so I'll leave it for now rather than widen the change.

Behaviour should not move at all. The filename filters stay the same, ".properties" suffix in one and "app.properties" exact match in the other. The null guards on the file arrays stay, and so does the non-null check before putting a component URL into the map. The only risks are a missed reference causing a compile failure, or a rename colliding with an existing identifier. Neither "propertyFiles" nor "findPropertyValue" should clash in this class, but the compiler will confirm that.

On tests, DMPIntegrationUtilsTest already checks the getter's output. It expects a singleton map of "rest.analytics.host" to "http://analytics:9000", and after that it points DMP_MANAGER_URL at an unreachable address. Switching that call to the new name keeps the same assertion pinning the contract. It should pass unchanged, which shows the rename did not alter the result. No new test is needed for pure renames. A clean compile across the module plus the existing suite is the check that matters.